Searching for later connections from the home search screen depends on a partial search result being a plain list of connections. Partial searches now return a richer result, so this is breaking. Later connections, and any failure, should still reach the home list. Partial searches should be run and tracked in one place.

Right now SearchViewModelBase.request launches the PartialSearchCoroutine against its own tripService. It sets loadingFlag around the call and then force-casts the Result<*> into Result<List<Connection>>. Once ConnectionSearch.search returns Result<Connection2>, that unchecked cast no longer matches. It would not fail at the cast. It would probably fail later with a ClassCastException, when the list UI reads the value. ConnectionDetailsViewModel already runs these searches and publishes results and errors as one-shot events, so I am moving the running there rather than teaching the base class about Connection2.

The base class keeps only a show(result) that sets _connections. HomeSearchScreen gets its own ConnectionDetailsViewModel, calls its request with its loadingFlag (which I make public), and observes results and errors. It passes Result.success(it.connections) or Result.failure(it) to show. Because observeEvent is used, a recreated screen probably does not re-apply an old result. tripService stops being a property. I still need to check whatever observed the old loadingFlag. Tests should check that a later search replaces the listed connections, that a failure surfaces as a failed result, and that the loading flag toggles.